The activities' Handler switches dispatch on bare integers such as -448, 448, 321 and 322. Nothing ties these numbers to the code that posts them, so a mismatch or reused number goes unnoticed and the cases are hard to read. The message codes should have meaningful shared names, with behaviour left exactly as it is today.

In PickCityActivity the handler switches on literal values. -448 re-requests the location through LocationUtil, and 448 shows the current city in tv_cur_city. 321 takes a List<CityData> from msg.obj and saves it for the offline list. 322 toasts a failure. The senders, probably LocationUtil and the request layer, must post these same numbers, but nothing in the code enforces that. The same literal style appears in HongBaoActivity, HomeActivity, MyWalletActivity and others, so I'm moving the codes into one Constants class instead of declaring private finals in each activity. Local finals would still leave senders and receivers out of sync.

Each constant has to be a compile-time int (static final) so it stays legal as a switch label. Each keeps exactly the old value, so LOCATION_FAIL stays -448 and MSG_GET_CITY_LIST_OK stays 321. Any duplicate values across the shared constants need checking, because a handler switch with two labels on one value won't compile. The senders should probably switch to the same names too. A test should check that each handler still reaches the same branch for each code.